In the zoomed day chart, tapping an insulin or carb label, or anything else that should open a detail page, does not reliably open it. The chart looks for the zoom container in a way that no longer matches how the zoomed view is hosted. Separately, every redraw overwrites more of each insulin and carb point than the screen row it uses for hit-testing, so the point's own data probably gets lost. Taps should open the right page from the current zoom host, and drawing should leave the points' data as it was.

Right now, while drawing the insulin and carb rows, the chart calls setSingleValue(startPoint) on each point so that onTouchEvent can later read the row top through getMaxValue and match a tap to the label. setSingleValue probably writes more than the max value, maybe the min or the point's own value as well. If so, each draw replaces the point's data with a pixel coordinate. Touch handling only needs the max value, so I'll call setMaxValue(startPoint) in both loops instead and update the comment. The limitation it already notes stays the same: a label can only be matched after it has been drawn at least once. I should check what setSingleValue actually writes, and whether anything else reads the other fields of these points after a draw.

In the three tap branches of onTouchEvent, one for a page index and two for a point's tag, the code casts host.J() to ZoomDialogFragment and calls showPage. The method name J is unclear. The chart's host is now a child of the zoom overlay fragment, so the natural thing to ask for is the host's getParentFragment(), cast to ZoomOverlayFragment, which has to provide showPage taking an index and taking a tag. I'll keep the existing null checks on both host and dialog. A cast to the wrong type would still throw, so I need to confirm that every place that hosts this chart for zooming sits under that overlay, and that other callers of the old dialog type are moved over too.

Tests should check three things. A tap on an insulin or carb label after a draw calls showPage with that point's tag. A tap with no parent fragment does nothing. After onDraw, a point keeps the values it had apart from its max value.